The code in PlayerActivity that builds the single-item media list for playback uses opaque internal list types with an unexplained field for its length. It is hard to read and maintain. Build the list with the public Guava immutable list API instead, so it reads clearly, while keeping playback behaviour exactly the same.

Right now the media item is wrapped into a one-element list by calling f8.g0_2.m and storing the result as f8.t0_2. The loop that turns each item into a media source through p.mediaSourceFactory then bounds itself on items.k. That field probably holds the list size, but nothing about its name says so. Someone reading this later has to guess what these types are. What matters is a read-only list holding exactly one mediaItem and a length check that means "size."

I'll import com.google.common.collect.ImmutableList, build the list with ImmutableList.of(mediaItem), and use items.size() as the loop bound. The get(idx) cast to i0_2 and the verifyApplicationThread calls stay as they are. I'm keeping the variable as a raw ImmutableList so the cast stays valid and nothing else needs retyping. One thing to confirm is that ImmutableList is on the compile classpath for this module. A test should check that one media source is built for the single item and that playback still starts from the beginning.